Several screens call RecyclerView, LinearLayoutManager and AppBarLayout methods by short, unclear names such as g, H, h, d1, v1, M and a. Readers cannot tell what these calls do. They should use the libraries' public API names, so the code reads clearly and keeps working against the published library.

In OemOnboardingFragment the grid setup calls gridView.g(...) with an OemOnboardingItemDecoration. The publication update path calls recyclerView.H(index) to get a holder and then patches a bound PublicationCell in place. Going by the arguments and how the results are used, these are addItemDecoration and findViewHolderForAdapterPosition. The same pattern shows up elsewhere: d1 is findFirstVisibleItemPosition, h is addOnScrollListener, v1 is scrollToPositionWithOffset, M is getChildAdapterPosition, and appBarLayout.a is addOnOffsetChangedListener. I'll switch each one to the real public name rather than wrapping the short names in helpers, since the wrappers would only hide the same problem.

Behaviour must not change. The holder can still be null when the item isn't bound, and that case still only marks the item changed so it rebinds when shown. The excluded header classes and the vertical spacing stay exactly as they are. Other files that use the same short names need the same pass, and the build is probably the main check. A test could confirm that decoration spacing still applies and that an in-place update reaches a bound cell.